When a later page of search results (or a recycler fragment's page) comes back null, the list code falls into its "has data" branch. It then works with a null list, which probably crashes or corrupts paging. A null later page should be treated like an empty one: nothing is added and the current state is kept.

In updateList, the first check catches a first page (start == 0) that is null or empty and shows the empty state. Every other case goes to the else branch, which calls showContent and then works with the list. That includes start > 0 with a null list. The else body probably dereferences the list or advances start by its size, so a null later page likely throws or moves the paging state. An empty later page is already harmless, per the comment. The method has two branches with this shape, and realAddByIndex in the fragment base has the same one.

The smallest fix is to guard the else branch with list != null. A null later page then does nothing: no showContent, no change to start or the list. I prefer this to turning null into an empty list at each caller, because the base class owns the logic. I'll update the comments to match. Tests should show that a null page at start > 0 leaves start, the list contents and the view state alone, and that a first page that is null or empty still shows the empty state.